The OkHttp interceptor that puts the Authorization and envi-data-source headers on every request is named after the smell-hazard step-two fragment. It is also used by the monitor chart screens and the shared Retrofit client, so the name misleads readers. It should be named for what it does: adding request headers.

StepTwoFragmentValuesInterceptor takes an auth header and a DB source string. Its intercept attaches those same values to every request that goes through the client. Nothing in it is specific to StepTwoFragment. RetrofitApiClient in monitorChart builds its OkHttpClient with it, and so do MonitorChartsFragment and StepTwoFragment. The name probably comes from where it was first written. A pure rename to HeadersInterceptor fixes that. The constructor parameters and the intercept behaviour stay exactly as they are.

I'm keeping it in the smellHazard package for now. Moving it to a shared package would touch more imports, and the rename alone clears up the confusion. Every reference has to be updated together: the class declaration, the import and call here and in MonitorChartsFragment, and the call in StepTwoFragment. It's also worth searching for any other users. No behaviour changes, so a test only needs to confirm that requests still carry both headers.